Activities across the app, SearchBranchActivity among them, check the server's response status with bare numbers: 200 for success, 201 for an expired login, 500 for a request error. These magic numbers are hard to read and easy to mistype. I want the status checks to use shared, clearly named values so every screen stays consistent.

In SearchBranchActivity the response handler switches on obj.getStatus(). On 200 it takes the branch list and updates the reward count. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server's message. The same three literals appear in PartyMemberPayActivity, PaymentDetailActivity, DuesStatisticalActivity, StatisticalRangeActivity and both handlers in DuesPayActivity, so the meaning of each code lives in several places. I want one place in the app package, probably a StatusUtils class, with named compile-time int constants for success, login overtime and request abnormal.

The constants must be static final primitives so they still work as case labels, and their values stay 200, 201 and 500 so behaviour does not change. I am not moving the branch logic into a shared helper. The cases do different things per screen: DuesPayActivity rolls back currentPage on an error, and StatisticalRangeActivity returns early on an empty list. Every affected file needs the import. Other handlers elsewhere probably use the same literals and still need a look. A test should check that each status still reaches the same branch as before.